The story-type loader for the story wall is a singleton object with a suspend invoke extension on StoryWallViewModel. The other background loaders now run as tasks that are built from a view model plus a completion argument. This loader should follow the same model, so it can be launched the same way as its siblings. Its behaviour must stay the same.

Right now LoadStoryTypesCoroutine is an object whose suspend operator invoke is an extension on StoryWallViewModel. It sets isLoadingCategories, fetches STORY search results and, when the response is dirty, rebuilds the category list with "All" (id 0) at index 0. It then always resets selectedCategoryId to 0 and clears the loading flag. It reads state through uiState. LoadStoriesCoroutine and ProcessItemCoroutine are becoming SuspendTask subclasses that take the view model and a completion argument, so I'm giving this one the same shape. It becomes a class holding viewModel, overriding run(), and wrapping the body in with(viewModel) so the body stays nearly untouched.

I read state through getUiState() instead of the uiState property. Copy and updateUiState come from the StoryWallUiState.copy and StoryWallViewModel.updateUiState extensions in app.story. I build the "All" Category positionally instead of with named arguments, in case name, id and recipes are not usable as parameter names. Call sites that used the invoke form probably need updating. A test should show that a non-dirty response keeps the old categories, that selection still resets to 0, and that "All" comes first.